The activities reference resources through per-kind classes such as R$string, R$id and R$layout. Normal Java source can't resolve these, so the build fails. The code should reference the app's generated resource class the standard way so these activities compile and show the same dialogs and layouts.

XdyWebActivity2 imports com.main.edudemo2.R$string. It passes R$string.remind, logouts, sure and cancel to the AlertDialog.Builder in showLogoutDialog. The aapt-generated R class exposes its resource kinds as nested classes: string, id, layout. Source code has to reach them as R.string.x, not through a top-level R$string type, because javac won't resolve that name from source. The fix is to import com.main.edudemo2.R and use R.string.remind and the like. The resource names, the listeners (LogoutConfirmListener, LogoutCancelListener) and the dialog behaviour all stay unchanged.

The same pattern appears in XdyWebActivity (R$id, R$layout, R$string) and in WebActivity, so those need the same treatment in this pass. Other files in the project probably need it too, and a project-wide search for "R$" still needs to happen. I'm not going to add nested-class imports like R.string, because a single R import keeps every kind reachable and matches the other files. The test is simply that the module compiles and the logout dialog shows the expected title, message and buttons.